The UI builders wrap every asset lookup in explicit casts to TextureAtlas or Skin, even though the loader calls already pass the class. This clutters the code and hides real type mistakes. Asset retrieval should read naturally, with the requested class carrying the type.

EyeChoiceDialog builds its two option buttons by calling AssetLoader.load("uiicon/eye.pack", TextureAtlas.class), casting the result to TextureAtlas, and then calling findRegion for "detect" and "detecth". The cast is noise, because the class argument already says what comes back. The same pattern repeats in the toolbars and in FormatDialog, with both load and staticAssets.get and with both Skin and TextureAtlas. Some code in EyeTypePanel already passes AssetHelper.load(..., Skin.class) straight into a Label without a cast, so the typed lookup is probably already available in places.

I am removing the casts at the call sites and not adding typed helper methods. This keeps the change mechanical, and behaviour does not change: the same paths, regions and padding are used. One thing still needs a look: the generic signatures on AssetLoader.load and staticAssets.get must return the requested type. If they don't, these call sites will not compile. The build compiling cleanly is the main check.